The multi-purpose refresh listener and its no-op base class, SimpleMultiPurposeListener, use parameter names that do not match their types. RefreshHeader arguments are called "player", RefreshFooter arguments "media", RefreshLayout arguments "bridgeTask", and the two RefreshState arguments of onMediaEvent are called "progress" and "duration". The interface's top comment also describes player and media events. This misleads anyone writing or reading an implementation. Parameter names and docs should describe headers, footers, the refresh layout and old/new states. No method names or behaviour should change, so existing implementers keep working.

Right now SimpleMultiPurposeListener implements MultiPurposeListener with empty bodies for every callback. MultiPurposeListener also pulls in PullRefreshListener, LoadMoreListener and StateChangedListener. Each callback takes a RefreshHeader, RefreshFooter or RefreshLayout from the smartrefresh library, but the parameters carry names like player, media and bridgeTask. The worst one is onMediaEvent, which receives two RefreshState values named progress and duration. These are clearly a before-and-after pair of states, not a progress value and a length. The interface comment reinforces the confusion by talking about player and media events and by saying each gesture callback is declared on "a Player or a Media".

The fix is to rename the parameters after their types, using header, footer, refreshLayout, oldState and newState, and to rewrite the docs to describe header and footer events. The method names themselves are also odd, such as onPlayWhenReadyChanged and onBufferProgress, and renaming them is tempting. But they are the contract that callers and any implementers outside this class depend on, so changing them is a much wider change than this needs. Parameter names in Java are not part of a method's signature. Renaming them in the interfaces and in the base class therefore breaks no override and no call site. I leave the other parameter names, such as fps, offsetX, currentTime and duration, alone for now. Their meaning needs a separate look at the dispatching code before I touch them.

The renames have to be consistent across every file that declares these methods: MultiPurposeListener, StateChangedListener, PullRefreshListener (onItemLoaded), LoadMoreListener (onItemEvent) and the simple base class. That way the @Override declarations read the same as what they override. For onMediaEvent, the names oldState and newState assume the first state argument is the previous state. That matches the usual state-changed listener shape, but I should still confirm it against whatever code invokes onMediaEvent. The default onRefresh and onLoadMore bodies in the parent interfaces already use refreshLayout, which the new naming now matches.

Since nothing behavioural changes, the main check is that the project still compiles and that existing subclasses of SimpleMultiPurposeListener still override correctly. A small test could instantiate SimpleMultiPurposeListener and call each callback with mock header, footer and layout objects. It would confirm that none of them throws or has side effects.